Every class that implements ChartHandler uses its own names for the same callbacks. This class calls them onText, onLineBreak, onParagraphBreak, onMarker and so on. Other implementers use onFontName, visitSoftBreak, writeControlChar, addText and more. Because of this, you cannot tell which callback matches which event, such as a paragraph break, a non-breaking hyphen or a direction mark, without looking each one up by position. The handler methods should have one set of descriptive names shared by every implementer, and behaviour should not change. That makes the text-emission paths easier to read, compare and maintain.

TextRunBuilder2 implements ChartHandler with methods named onText, onLineBreak, onParagraphBreak, onPageBreak, onColumnBreak, onTab, onNonBreakingSpace, onOptionalHyphen, onNonBreakingHyphen and onMarker. Each break method calls addControlSegment with a fixed code, a ControlChar and a flag. onParagraphBreak chooses CELL_END when endOfCell is set. onMarker does nothing. The loop that splits text also calls onText itself for certain characters, including '\u2002', '\u200e' and '\u200f'. The names are vague about what the callbacks mean. onMarker in particular says nothing, and since the case labels include the LRM and RLM characters, the boolean is probably a direction flag.

The cause is an interface with unclear method names. Each implementer chose its own names, so the same slot is called onFontEnd in one class, visitLineBreakFallback in another and writeBreak in a third. The proper fix is to rename the methods on ChartHandler itself and update every implementer together: writeTextRun, writeLineBreak, writeParagraphBreak, writePageBreak, writeColumnBreak, writeTab, writeNonBreakingSpace, writeOptionalHyphen, writeNonBreakingHyphen and writeDirectionMark. Adding aliases or adapter methods would leave two vocabularies in place, and this only works well if there is one.

Inside this class, the internal call from the split loop has to point at writeTextRun, or the class will not compile against the renamed interface. The bodies stay exactly the same, including the endOfCell branch, the segment codes and the empty direction-mark handler. The signatures keep the same parameter types and the same throws Exception on the text method, so each implementer's body fits unchanged. Other implementers need the same renames. FontCollectingVisitor, XamlExporter, FontRunCollector and BreakWriter all need them. XamlExporter's paragraph break forwards to the line-break method by name, so it must now call writeLineBreak. Any remaining callers of the old names elsewhere still need a search.

Since this is a pure rename, the tests should show that output does not change. Text runs, line, page and column breaks, tabs, NBSP and both hyphen kinds should produce the same segments as before. A paragraph break inside a cell should still produce CELL_END.